A batch inbound is sent a page at a time. The result class that comes back only carries counts, a status code and a message. So the app cannot say which rows were taken in and which were refused, with the reason for each. It also cannot show station-wide errors or how many rows were ignored or already taken in. The page answers also need to be summed into one result, so the user sees a single summary for the whole batch.

Right now BatchInboundResult holds a prepareCount, a statusCode and a msg, set through its constructor. That is enough to report whether a request went through, but not which rows did. The new view model submits rows in pages of PAGE_SIZE against inbound/batchSubmit. DialogManager's showResultDialog wants a total, the successful and failed BatchInboundEntity lists (each failed row shows its getFailReson), a duplicate count and an ignored count. So the result must carry those, plus a list of station-wide errors with a code and message each.

I am keeping the existing fields and adding the new ones next to them, all filled by deserialization, so I only need getters. I also add an add(page) method that sums totals and counts and appends the lists. The view model can then start from an empty result and fold each page into it, and does not have to track running sums itself. The lists start as empty ArrayLists, so an empty batch or a page with nothing in it is safe to add. One open question: a page whose JSON sends null for a list may override that initializer, and add would then fail. This probably needs a null guard, and I should check how the response parser handles it. A test should fold two pages together and confirm the total, the list contents in page order, the errors and both counts.